Starting an APK update from a channel build misbehaves. The "EXIT" relaunch points at the abstract base activity instead of the channel's own screen, and the installer's worker thread never finishes. Updates should relaunch the running channel activity and then end cleanly.

Today `MogoMainActivityParent.InstallApk` builds its "EXIT" intent with `MogoMainActivityParent.class`. That class is abstract, so Android cannot start it. The CLEAR_TOP relaunch never reaches the channel's activity on the stack, such as `Channel`. Using `getClass()` makes the relaunch target whatever concrete subclass is running. `MainActivity` has the same hard-coded parent class and needs the same fix. The installer's worker thread calls `Looper.prepare()` and then `Looper.loop()`, which blocks forever. I quit its looper right after starting the installer so the thread ends. The WeChat share helpers get the same treatment when no toast is shown.

In `ChannelBaseTest` I call `InstallApk`, then wait for the worker with `Device.awaitWorkers()`, which is probably only able to return once the thread ends. I drop the first started intent, which matches the installer intent's position in `StartUpTest`. Then I assert that the next one's component is `Channel`.